The TweetTracker CSV importer mishandles the switch from the info section to the link section. It parses the column-label row as a link and silently drops the first real link row. Error line numbers after that point also run one short. The label row should be skipped, every link row imported, and reported line numbers kept accurate.

In the read loop, while `readingInfo` is true, the first row whose length differs from `infoLength` ends the info section. The code then calls `csvReader.readNext()` and throws that result away. That discards the row after the boundary row. The boundary row, which is the column-label line, falls through to `parseLinkLine`. So the labels get treated as link data and the first real link is lost. Because `curLine` is not bumped for the discarded read, every later error message reports a line number that is one too low.

The fix is to treat the boundary row itself as the label line. I read the next row into `lineValues`, increment `curLine`, and `continue`, so the label never reaches `parseLinkLine`. I prefer this to adding a flag to skip a later iteration because it keeps the skip local and the counter in step. If the file ends right after the label row, `readNext` returns null and the loop exits cleanly. A test should feed info rows, a label row of a different width, then link rows. It should assert that the label row is not parsed, that all link rows are imported, and that an error in a link row reports the correct line number.